The auto-play HTTP data source refers to its Media3 and OkHttp collaborators through short, unclear names: the client type, the base class, the factory interface and the methods it overrides. That makes it hard to see which player contract it implements, or to check that its auto-play guard is wired in correctly. It should be written against the libraries' public names, matching the neighbouring player and injection code. Behaviour must not change: opening is still refused while auto-play is disallowed.

Today AutoPlayHttpDataSource extends w1.a_2(true), implements HttpDataSource and wraps a delegate of type x1.b_2. Its Factory takes a yw.z_2 client and overrides a(). That method builds an x1.b_2.a_2 builder, assigns userAgent to a field c, then constructs x1.b_2 directly from the client and the builder's fields c and a. The overrides a() for headers and i(dataSpec) for opening line up with HttpDataSource's response-headers and open methods. So does the DataSource factory method. I can't tell from the names alone which is which, and nothing checks that I have the mapping right.

I'm going to write everything against the public Media3 and OkHttp names. The client becomes OkHttpClient, the base is BaseDataSource(true), and the factory implements DataSource.Factory. The overrides become createDataSource, getResponseHeaders and open(DataSpec). Rather than call the delegate's constructor by hand with two builder fields whose meaning is unclear, I'll set the user agent with setUserAgent and let the OkHttp factory's createDataSource build the delegate. That way I don't have to guess what the second field carried. userAgent can be null, so setUserAgent needs to accept null. The guard in open stays as it is: it throws VideoAutoPlayException when isAutoPlayAllowed() is false and otherwise delegates. savePlaybackData depends on that exception.

The same renaming touches VideoPlayerManager's client type and the DI providers' Provider and OkHttpClient types, so call sites have to agree. A test should check two things. When auto-play is disallowed, open throws VideoAutoPlayException and never reaches the delegate. When it is allowed, a source made by the factory sends the configured user agent and returns the delegate's response headers.